The main screen's view model no longer builds against the reorganised project. Other classes now use new package paths, renamed preference helpers and renamed utility calls, and the main activity and its fragments need things the view model lacks. They need to know and share the selected tab and chosen avatar pack, refresh the signed-in user on demand, ask whether a purchase has gone through on this install, and edit the activity list in place. Deleting works should also remove them from the stored records and leave nothing stale behind. The screen must compile and behave as before.

Today MainViewModel calls several helpers that have since been renamed or reshaped. It reads the context through CommonApplication.context. It removes work folders and files with FileUtils.deleteDir and FileUtils.deleteFile. It sets the portray page index through a PortrayTaskPoller.setPageIndex call. After deleting files it hands the same list to UserDataRepository.saveImageWorks or saveWorks. The callers around it, such as the main activity, the template editing screen and the change-face screen, are being moved to the new app.prefs.delegate properties and app.dialog helpers. So this class has to follow the same moves or the build stays broken.

The deletion path is the part I care about most beyond renames. Going by their names, saveImageWorks and saveWorks probably write the list back to storage. Calling them with the very works the user just deleted looks like it would keep or re-save those records, not drop them. The repository now has deleteImageWorks and deleteWorks, and those state the intent. I'll switch to them and keep the emit-true-after-everything ordering that the comment describes. For the file side, FileUtils.delete handles both a path string and a File, so I use it in both branches. The isDir check becomes close to redundant, but I keep the branch so the per-path handling keeps its shape. Whether delete is fine with a missing path still needs a quick look.

The main activity and the fragments now need shared state that lives in the view model. I'm adding currentTab and avatarPacketId as MutableLiveData<Int>, matching how most other state here is exposed. I could keep tab state in the activity alone. But the fragments read it too, and a view model field survives configuration changes. activityList becomes MutableLiveData<MutableList<ActivityModel>> because the activity edits the list after receiving it. Observers that expected List still work, since MutableList is a List.

For refreshing the user, wxLogin already fetches the user and stores the result in UserDataRepository. So refreshUserInfo just subscribes to it and ignores both outcomes. This means a failed refresh is silent and the old user data stays in place. That is acceptable for a background sync, but it is worth remembering. syncUserState is the name the activity calls, and for now it only delegates to refreshUserInfo. isPurchased reads a preference that the billing code already maintains, so the view model adds no state of its own. That needs the oldPurchaseToken import.

onPopUp now takes a nullable PopUpModel, so a response without a popup can clear the value instead of failing. I need to check that popUp is declared to hold null, and that its observers handle a null emission. The page index still uses the size of the list before filtering, as the existing comment explains. I'm only changing how the value is assigned, through the portrayPageIndex property, not what the value is.

A test should check three things. First, deleting a set of works removes both the files and the repository entries, and emits true only once both are done. Second, the profile callback sets the page index from the unfiltered list size while publishing only profiles that have photos. Third, a null popup reaches observers as null. It should also confirm that currentTab and avatarPacketId round-trip values, and that refreshUserInfo swallows errors without crashing.